WaveView draws correctly but the source is noisier than it needs to be, and the compiler and IDE flag it. The constructor keeps the attribute set as a property it never uses. The lazy paint initialisers use labelled returns. A double literal is written as a conversion call. The circle is drawn through a safe call on a canvas that cannot be null. I want this tidied into idiomatic Kotlin without changing what the view draws or how it behaves. The touch-handling views get matching readability passes.

WaveView's constructor declares attributeSet as a private val, so every instance keeps a reference to the attribute set. Nothing in the class reads it after passing it to View. The two lazy paints end with "return@lazy paint", which says nothing a plain trailing "paint" expression doesn't. The circle diameter squares with Math.pow(…, 2.toDouble()). The final drawCircle goes through canvas?. even though onDraw's canvas is probably declared non-null, which makes the safe call a redundancy warning.

The fix is purely cosmetic. I make attributeSet a plain constructor parameter and let the lazy blocks return their last expression. I write the exponent as the literal 2.0 and call drawCircle on canvas directly. I'm not rewriting the diameter into something like sqrt or reshaping the lazy blocks. That would be a bigger refactor, and the aim here is to keep the arithmetic and initialisation order identical. In particular, shaderPaint still reads bitmapShader lazily, so it must not be touched before the shader is set up, exactly as now.

The one thing to confirm is that onDraw really takes a non-null Canvas. Dropping the ?. only compiles if it does, so I'll check the signature. I should also search the project for anything that read attributeSet as a property. In the touch views, I rename names to say what they mean: leftView becomes currentView, isFirstX becomes isHorizontal, intArray becomes pagerLocation, and isViewPage becomes startedOnPager. Logic stays unchanged. A check should pin down that the view renders the same wave and circle for a few fill rates, in both circular and non-circular mode.